Several end-of-round and board-input behaviours are wrong. A tap up to one column width left of the board lands in column 0 instead of being ignored. Restarting with first-player rotation off, or with "starts again", does not keep the same first player. When the last counter both fills the board and makes four, the round is treated as a draw for choosing who starts next. The round time shows the time-zone offset in half-hour zones such as Asia/Kolkata. The winner tooltip names Player 2 after a draw. All of these should give the correct result.

The column lookup in BoardImage.getColumnAt converts the touch offset to an int with a cast. A cast truncates toward zero, so any touch less than one column width left of xOffset gives zero instead of a negative number. The following bounds check rejects only values below 0 or at least bxs, so that touch plays column 0. The comment there describes this as intended, but it is exactly the bug: half a column off the board should do nothing. Using Math.floor makes those offsets negative, so the existing check turns them into -1. I don't want to add a separate "x < xOffset" guard, because flooring fixes the mapping itself and keeps one rule.

In MainGame's restart path, FIRST_PLAYER is only added to the intent inside the rotation branch. With firstPlayerSwapping at 0, or without doPlayerSwapping, the next GameBoardActivity gets no first player. It probably falls back to its default, so a game where player 2 started comes back with player 1. Restart from the menu has the same problem. The fix is to compute the next player only when rotating, and to always put the current firstPlayer into the intent.

Both restart paths call getNextFirstPlayer(board.full()), so a board filled by a winning move counts as a draw. "Loser starts" then follows the draw rule and hands the round to the other player, not the loser. Passing board.full() && control.gameRunning should limit the draw case to a genuinely unfinished full board. This assumes gameRunning is already false once four is made. I still need to check that gameRunning is cleared before this code runs in both the intent path and the listener path.

FancyRoundFinishDialog formats the round time as an epoch date with SimpleDateFormat in the default time zone. Because "m" is the minute within the hour, a +5:30 zone adds 30 minutes to every time shown. Durations are not dates, so I'll build one formatter, set it to UTC, and use it for both the current and best time. That gives "1:23.456" for 83456 ms in every zone.

The winner tooltip is built from "wdprops.winner==1 ? P1 : P2", so any other value, including a draw, names Player 2. The winnerCircle already treats anything other than 1 or 2 as a tie. The tooltip should do the same and use a dedicated tie string, winner_tooltip_tie, which needs adding to the resources.

Tests should pin each of these down:
- On a centred 4×10 board, a tap half a column left of xOffset places no counter.
- In a 4×4 friend game where player 2's final counter fills the board and wins, the dialog reads "Player 2 wins". Choosing the loser-starts option then yields FIRST_PLAYER 1.
- After player 2 starts and wins, "P2 starts again" gives the third round to player 2.
- A menu restart of a game player 2 began still starts with player 2.
- The AI win is run under Asia/Kolkata, restoring the default zone in a finally block, and the round time must start with "0:".
- A 2×2 draw's winner tooltip reads "Nobody won this round."